The user search screen misbehaves in several ways. Pressing Enter in the search box seems to fire the search twice. Results can be corrupted or the list can crash when results arrive, because the shown list is changed away from the UI thread. When paging reaches the end, the user probably sees a network error instead of simply no more results, and the page counter keeps moving forward. A failed fresh search leaves the previous results on screen. Searching and paging should be reliable, with correct results and an accurate page position.

Right now the key listener on searchEditText reacts to KEYCODE_ENTER without checking the action. Android delivers both a down and an up event for one press, so the keyboard-hiding and search logic probably runs twice. Limiting it to ACTION_UP gives one run per press.

The bigger problem is in search(). The worker thread reads the isRefresh field when the response arrives, not when the request starts. It clears and fills `list`, the adapter's backing data, directly on that thread, then passes `list` in the message. An adapter whose data changes off the main thread without a notify can crash or draw stale rows. The thread also parses the JSON twice. I want the thread only to parse once and hand a plain result back. It should capture isRefresh into a local `refresh` before the thread starts, send the parsed list as msg.obj and flag a refresh in msg.arg1. The handler then does the clear and addAll on the main thread, right before notifyDataSetChanged. I could mark the list synchronized or post a Runnable, but moving all mutation into the existing handler fits the message pattern already used here.

For an empty page that is not a refresh, the code now sends NET_ERROR. That is the wrong signal, since the request worked and the server simply had nothing more. I'll send it as a normal GET_PERSONAL_INFO_YEW with an empty list. The handler sees a non-refresh empty result and decrements searchPage, so the next load-more asks for the same page again instead of skipping ahead. An empty refresh still goes down the GET_ERROR path with the ErrorModel. The switch in this handler has no GET_ERROR case today, so I'll add one that clears the list and notifies when arg1 marks a refresh. That way old results don't linger after a failed new search. Any other GET_ERROR handling, such as showing the message, still needs a look elsewhere.

A test should check several things. One Enter press triggers one search. A refresh replaces the list contents, and a load-more appends to them. An empty load-more leaves the list unchanged and rolls searchPage back by one. An empty refresh empties the list. No change to `list` happens off the main thread.